The class f9 carries a doc comment describing which composable each kind value maps to. The comment is a maintenance burden that can drift out of sync with the dispatch in invoke, and it adds noise. Blank separator lines between members should go as well, in line with sibling classes.

Today f9 opens with a Javadoc saying that kind 17 renders the delete dialog's text and that kinds 13 to 15 restart showGuessHeader, showMatchHeader and showAnswerCard. That mapping lives for real in the switch on kind inside invoke. The prose duplicates it and will go stale the moment a kind is added or renumbered. I would rather drop the comment than keep a second source of truth to keep aligned. I'm also dropping the blank lines between the fields, the two constructors and invoke, so the file's layout probably matches the other small lambda holders.

This is purely cosmetic. The fields value, changed and kind, both constructors (one defaulting changed to 0) and the invoke signature stay as they are, so callers need nothing. No test is needed beyond the existing build still compiling and any current composition tests still passing.